The forwarding Modifier.blurOrAlpha in app.component.compose shares its name with app.modifier.blurOrAlpha and hands the receiver over as an ordinary first argument. That call does not reliably reach the intended target. It should forward cleanly, keeping the same name and defaults for callers.

Right now the file imports app.modifier.blurOrAlpha under its plain name. It also declares its own Modifier.blurOrAlpha, which calls blurOrAlpha(this, blurRadius, alpha). With two functions of the same name in scope, which one that call resolves to is fragile. It could hit the wrong overload or fail to compile. The target is probably an extension on Modifier, which would explain why passing this positionally is the wrong shape.

I'll alias the import to modifierBlurOrAlpha and call it with the implicit receiver, passing only blurRadius and alpha. Renaming the wrapper would also remove the clash, but it would break every caller, so the alias is the smaller fix. The defaults, BlurOrAlphaDefaults.defaultBlurRadius and 0.03f, stay unchanged. Other files are getting their imports pointed at the real androidx packages in the same pass, probably so the module compiles.

A test should check that calling the wrapper produces the same modifier as calling app.modifier.blurOrAlpha directly, with and without explicit arguments. It should also confirm that the call returns rather than recursing.